The home screen code carries a lot of noise that the IDE flags as warnings: fully qualified exception names where a short name would do, casts on every view lookup in the About dialog, a one-element array built just to hold the feedback address, and an explicit unboxing call on the open-to-lock preference. None of it changes what the app does, but it clutters the warnings list and hides real problems. I want this screen tidied so those warnings go away, with the rate link, the About dialog, the feedback email and open-to-lock behaving exactly as they do now.

Right now the rate handler tries a market:// intent and catches android.content.ActivityNotFoundException by its full name before falling back to the store_link string. The About dialog casts each findViewById result to Button or TextView. The email click handler builds a String array TO holding only getString(R.string.email_value), then reads TO[0] into a mailto URI for an ACTION_SENDTO intent. restoreScreenOffState calls Prefs.isOpenToLock(this).booleanValue(), which means the preference comes back as a boxed Boolean. All of these are what the lint and inspection warnings point at.

The fixes are mechanical. I catch ActivityNotFoundException by its simple name. I still need to check that the import is in the file, and add it if it isn't. The casts on dialog.findViewById can go because findViewById is generic on current SDKs and infers the target type, as long as the compile SDK is recent enough. The TO array is never used for anything but its first element, so I put getString(R.string.email_value) straight into the mailto string. The subject line and the try block after it stay as they are. For the preference I let auto-unboxing handle it. I could change Prefs to return a primitive boolean, but that touches another class and its other callers. Dropping the explicit call keeps this contained. It also keeps the behavior identical, because a null would throw during unboxing either way.

The same sweep covers the neighbouring classes. MainActivity loses an empty placeholder method and its call. DoubleTapService loses a redundant pair of parentheses. NotificationHelper gets single-assignment locals and FloatingWidget drops a temporary local, and FloatingWidget also stops OR-ing TYPE_PHONE into TYPE_APPLICATION_OVERLAY on API 26 and up, so it passes the overlay type on its own. That last one is more than cosmetic, but it belongs with the others as an inspection finding.

None of the HomeActivity edits should change behavior, so a test should pin that down. The rate action should still fall back to the formatted store link when no market handler exists. The About dialog's OK, author and email views should still be found and clickable. The email intent should carry a mailto URI built from email_value and the formatted phan_hoi subject. With open-to-lock enabled, restoreScreenOffState should still start MainActivity, and it should do nothing when the setting is off.